The intimacy level list adapter, like several other UI classes in the app, calls its null-parameter checks and blank-string checks through helpers with unclear names (`EqualityUtil`, `kotlin.text.h_2.X`). Nobody can tell what these do without tracing them, and similar code elsewhere uses different spellings for the same checks. I want this adapter to use the standard Kotlin runtime checks by their usual names, so that it reads like the rest of the codebase. The list must behave exactly as it does today: the level label is hidden when its text is blank, and the description falls back the same way.

Today `onCreateViewHolder` and `onBindViewHolder` guard their arguments through `checks.EqualityUtil`, which offers `checkNotNullParameter` and `checkNotNullExpressionValue`. Blankness is tested with `kotlin.text.h_2.X`. That test decides three things. It sets the level view to 8, which is GONE, when the level string is blank. It replaces a blank privilege description with the privilege name. It then replaces a still-blank value with the privilege code. The method names on `EqualityUtil` already match `kotlin.jvm.internal.Intrinsics`, and the way `X` is used fits `StringsKt.isBlank`. So the real need is readability and consistency, not a fix in behaviour.

I could keep `EqualityUtil` and only rename `X`. But the sibling classes are moving to `Intrinsics` and `StringsKt` as well, so a half-step would leave this file the odd one out. Those classes include the message view holder, which today calls `checkParameterNotNull` on the same `checks.EqualityUtil`, and the app utilities, which import an `intrinsics.EqualityUtil`. I'll swap the import and the call sites one for one. I'll keep `checkNotNullParameter` for the holder and parent arguments, and `checkNotNullExpressionValue` for the values returned by `inflate` and `getRoot`, so that the message strings stay as they are. Nothing else in the bind logic changes. That covers the early return on a null entity, the setText calls and the visibility assignment.

The edge case I care about is what `X` does with a null or whitespace-only string compared with `isBlank`. If a getter such as `getPrivilegeDesc` can return null, the null handling of the two checks may not match. I'll confirm before assuming they are equivalent. The comment above the description fallback still mentions the `h_2.X` check by name, so its wording still needs a look. The same kind of replacement is happening in other adapters and utility classes, and the rest of the project probably needs a sweep for leftover `EqualityUtil` and `h_2` references. A build will catch any I miss.

A test should pin down several behaviours. A whitespace-only level string hides the level view, and a non-blank one leaves it visible. A blank description shows the name. A blank description and a blank name show the code. Passing a null holder or parent throws with the "holder" or "parent" message.